The view-binding code in the products filter fragment looks up its required child views through a helper called `d_2.r`. That helper is imported from the `androidx.media3.common.audio` package, which is an audio library with no connection to view lookup. The name says nothing about what the call does, and it ties the UI layer to an unrelated dependency. These lookups should use the standard view-binding child lookup that the rest of the app's bindings are moving to. Inflation behaviour must stay exactly as it is, including the error that names the first missing view.

Today `ProductsFragment2` inflates its layout and then fetches each required child in a fixed order with `d_2.r(inflate, id)`: btnFinish, btn_toolbar_search, cvGoToCart, cv_remove_filters, filterRecycler, header_tv_acc_level, header_tv_heading, then toolbar. Before each lookup it sets `i` to the ID it is about to fetch. A null result stops the chain, and `i` then names the first missing view for the exception that follows. If every lookup succeeds, the views are passed into `s_2` together with the root cast to `RelativeLayout`. The helper does return a view or null for a child ID, but it lives under a media3 audio package, and that import is the real problem. A reader can't tell what `r` does, and the fragment depends on an audio artifact just to find views.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. Its contract fits this code: it returns the child with that ID, or null. So the existing null checks, the `i` tracking and the nested structure all stay as they are. I could rename or move the helper locally instead, but that would keep a one-off indirection alive. The standard API is already on the classpath through `androidx.viewbinding`, which `FormBinding` imports. `FormBinding`, `EmailRegisterFragment` and `QuizQuestionFragment` are moving to the same call, so this keeps the bindings consistent.

The edge cases are the typed casts and the toolbar. The casts (`as CoreButton?`, `as FrameLayout?` and so on) stay nullable, so a missing view still becomes null and not a cast failure. The toolbar lookup has no cast, exactly as before. I keep the lookup order unchanged so the ID reported in the error matches the current behaviour. The import swap goes in the same place as the old one. Once every caller has moved over, the `d_2` import should vanish from these files. Whether `d_2` itself can be removed still needs a look across the project, since further files are changing too.

A test should inflate the fragment's layout and check that the binding fills all eight views. A second test should inflate a layout with one required view missing, for example filterRecycler, and check that the exception names that ID. That second case pins down the ordering and the null handling across the switch.